Key handling across the OS apps and mini-games compares raw integer key codes such as 32 and 257, and only trailing comments say which keys they mean. That is hard to read and easy to get wrong. The checks should name the keys they test, with no change in behaviour.

In GameApp.key, when game.over is set and overTicks is above 20, the code restarts the game if keyCode equals 32 or 257. A trailing comment says these are space and enter. The same habit shows up elsewhere. CalcApp uses 259, 257, 335 and 261, MusicApp uses 262, 263 and 32, and PetApp uses 49 to 51. The snake and 2048 games match arrows and WASD the same way, and the flappy game matches space and up arrow. These are GLFW key codes, so I switch each comparison to the matching GLFW.GLFW_KEY_* constant from org.lwjgl.glfw.GLFW and drop the comments that only restated the number.

I could have added a project-local constants class, but that would copy values that LWJGL already provides. The GLFW fields are compile-time constants, so they still work as switch case labels. Each touched file needs the new import. Other files probably hold literals too and still need a look. Nothing in the logic changes: the overTicks gate stays, and so do the restart call and the return values. A test should confirm that space and enter still restart after the delay and that other keys fall through as before.